The scanner's BarcodeCharset option (UTF8, ANSI, RAW) does not work because the shared utility class cannot turn a scan's raw bytes into text. The scanner interface therefore does not build. Each setting should decode the bytes correctly so non-ASCII barcodes reach forms intact.

Today CUtil has string helpers, such as the clamped substring near the end of the class, but nothing that turns a byte array into a String. CDatalogicScanInterface already reads the BarcodeCharset setting in two places, waitForScan and the read listener. For UTF8, ANSI and RAW it wants the raw bytes decoded, and otherwise it falls back to getText(). I will add three static converters: j2 for UTF-8, b for windows-1252, and BytesToString for ISO-8859-1. The names j2 and b are unclear, but the scanner code calls them already, so I keep them. I will also switch the scanner's RAW branches from ByteAToString to BytesToString, and update the holders from .a to .m_int while I am in there.

RAW uses ISO-8859-1 because it maps every byte 0–255 to exactly one char. Nothing is lost, and a caller can recover the original bytes. With new String, malformed UTF-8 becomes replacement characters and does not throw. I believe a few undefined windows-1252 bytes also decode to U+FFFD, but that is worth confirming. Charset.forName("windows-1252") should be available on the runtime. If getRawData() ever returns null, these helpers will throw, so that still needs a look. Tests should pin these cases down: bytes 0x80–0xFF round-trip through the RAW path, a multi-byte UTF-8 "é" decodes to one char, and 0x80 under ANSI becomes the euro sign. The default path should still return getText().